When the income list holds fewer entries than a full week, the graph does not place them next to the prediction point, and the slots after them are left without a date. A short history should be drawn right-aligned, with the earlier days dated and shown as zero.

Today setJsonData starts j at 0 in the non-empty branch and writes the entries into the slots from the left. The prediction sits in the last of the POINT_COUNT slots. So a list shorter than POINT_COUNT-1 leaves a gap of unfilled slots between the real data and the prediction. Their labels are probably null, and drawing them may misbehave. The Javadoc already caps the list at POINT_COUNT-1 entries, so the fix is to start j at POINT_COUNT-1 minus the list length. The entries then end exactly before the prediction slot.

The leading slots still need labels. I'll derive them from the first entry's date, stepping back one day per slot using long milliseconds. I'll ignore daylight-saving shifts, since the labels only show dates. I still need to check that the amounts for those slots really stay zero. I also need to check whether the earlier branch catches an empty list, because the fill reads optJSONObject(0). A test should draw a one-entry list and check that the estimate label and that entry's formatted amount come out in order.